The JSON formatter and the nearby BigQuery code are full of bare SQL type numbers such as 25 and 61, and casts that add nothing. This makes the code hard to read and easy to get wrong. The code should name these types clearly and keep the same behaviour.

In JsonValueFormatter the scalar switch keys on magic numbers. It uses 25 for big integer, with a comment, and a bare 61 that falls through to the DATE branch and calls appendTo with no quoting. The top-level format call also casts col.getField() to FieldNode. That cast looks redundant, so getField probably already returns FieldNode, but I still need to confirm it. I'll switch the literals to DataType.BIG_INTEGER and DataType.ZONED_TIMESTAMP, and use java.sql.Types for the standard codes. These have to be compile-time constants, or the case labels won't compile. Their values must stay 25 and 61 so that dispatch does not move.

The same cleanup is due in BigQueryCatalog's literal prefix and suffix switches. It is also due in BigQueryJob, which has redundant casts, a null check inside a branch that already guards against null, and the bare ResultSet kinds 3 and 1. Tests should pin down that big integers and zoned timestamps format as they did before.